The competition matches interactor no longer fits the shared interactor API. It declares itself a single-result use case, yet it emits a stream: first a loading state, then the grouped matches, and again when items change. It also still uses the older loading/content wrapper, the generic form of the item state combiner, and the old day lookup, while neighbouring interactors have moved to ContentState. The interactor should expose the same stream type and state type as the others, so presenters can consume competition matches like other content and the module compiles against the current shared classes.

Today CompetitionMatchesInteractor implements SingleUseCase and returns MayOfflineOrLoading values. Its own flow contradicts that contract. updateItems emits Loading when the list is null. Otherwise it maps the Observable from itemsUpdater.updateItems through groupItems, which can emit more than once. The doc comment says the first call emits null, shown as Loading, and then the loaded list. A single-value contract is the wrong label for that behaviour. The project is settling on ObservableUseCase for streams, SingleUseCase for one-shot loads, and ContentState as the state wrapper, so this class has drifted.

I'll switch the supertype to ObservableUseCase and replace MayOfflineOrLoading with ContentState in the return types of updateItems and groupItems, in the Loading emission and in the Content wrap. ItemStateCombiner is now created without type arguments elsewhere, so I'll drop <MatchInfoItem, String> here too. The day key comes from Day.forDate instead of Day.fromTime. I could keep SingleUseCase and take only the first emission, but that would lose the loading state and later updates, and the comment describes several emissions. A local alias for the old wrapper would leave this class out of step with its neighbours, so I'll rename it outright.

Grouping has to stay as it is: days sorted by startAt, and matches within a day keeping the incoming order, as the doc comment promises. Some things still need a look. Callers of this interactor that expect a Single, or that use MayOfflineOrLoading types, will need updating. The interact method further down should probably keep returning an Observable. A test should pin down three things: Loading comes before content on first use; matches spanning two days give two pairs ordered by day start; and order within each day matches the input list.